The route test opens every route from the route tables, but only the short-video route gets the extras its callers always pass. The US drama player and local player routes open without their required video extras. They should be opened the way the app really opens them, so the test exercises realistic screens.

RoutesTest walks every route of the route tables under Robolectric and opens each screen from the running app. A static EXTRAS map, keyed by route path, holds the extras callers give. Today it has one entry, for /short/micro/video. All other routes, including /USDrama/player/activity and /localPlayer/activity, open with no extras. Those players probably expect a video id, a name, and for the local player a cache path, position and encryption flag. Without them the screens start in a state no caller produces. They may fail, or they may pass for the wrong reason.

I am adding entries in the same comma-separated key=value form, with type suffixes like :int, :long and :bool where needed, and taking values from the catalog: video 30001 for the US drama player and 20004 for the local player. The local URL points to a nonexistent path, so the screen has to tolerate missing media. The comment should say "always give", not "every caller". The test should pin down that each of these routes opens with its real extras.